The ad loading facade in app.ad.loader is still named AdManager2, and every screen that shows a feed ad or rewarded video reaches it by that name: the check-in screens, the red packet dialogs, the newcomer reward page and the AdLoaderImpl router. The numbered name is confusing. Callers should use a single AdManager, and ad behaviour should stay exactly as it is.

CheckInActivity calls the facade in three places. requestMultipleReward calls AdManager2.loadRewardedVideo with the caller's codeId. showRewardAd calls loadRewardedVideo with "checkin_RP_reward". The setup path calls loadFeedInGroup with "checkin_feed" and a null listener. Other classes use the same entry points, along with loadRewardedVideoById, loadPopWindowFromAd, loadFullScreenVideo, loadInteractionAd and loadFeedAdWithSize. This is a rename only. Every call keeps the same method name, arguments and callback shape, so the import and the class qualifier are all that change in this file. The AdDisplayConfig builders, the VideoShowCallback handlers and the close-button setup stay as they are.

I could leave an AdManager2 alias that delegates to the new class. That would keep two names alive, which is the confusion this work is meant to remove, so I'd rather move every caller in one pass. The class itself has to be renamed in its own file, probably along with its file name. I also need to search the whole project for stray AdManager2 references, such as other activities, reflection strings, proguard keep rules and comments. AdLoaderImpl's class comment mentions AdManager2 and needs updating too. No test can pin down behaviour here because nothing behavioural changes. The check is that the project compiles with no reference to AdManager2 left, and that the check-in feed and reward videos still load under the same ad unit ids.